The service proxy leaks service usage: it never releases the service it holds, whether on close or when that service unregisters. When the held service goes away while other matching services remain, the proxy becomes useless until some new registration happens. An interrupted caller also keeps waiting silently. The proxy should release what it holds, fail over to a remaining match, and honour interrupts.

Today close removes the listener and nulls ref and service without calling ungetService, so the framework's use count for that reference never drops. The UNREGISTERING branch has the same gap: it clears the fields and calls notifyAll, but never ungets. After that the proxy only recovers when a new service event arrives. Any other service already registered and matching the filter is ignored, so waiting callers time out even though a match exists. I will unget the held reference in both places. In the unregistration case I will then query getServiceReferences with the filter, skip the reference that is leaving, and take the first one for which getService returns non-null. A getService call can return null, so I must keep looping rather than assume success. InvalidSyntaxException cannot really happen here because open already accepted the filter, so I swallow it. notifyAll runs afterward, so waiters wake to either the replacement or the empty state.

In the wait loop, the empty catch of InterruptedException throws the interrupt away and loops again. I will restore the interrupt flag and throw IllegalStateException naming the filter. Tests should check that close and unregistration each unget exactly once, that failover picks a surviving match, and that an interrupted caller fails at once with the flag still set.